Toast and value-conversion helpers sit behind the unclear name `getWaitMessage`, with overloads like `read`, `RemoteActionCompatParcelizer` and `AudioAttributesCompatParcelizer`. Call sites are hard to read and maintain. Messages to users should go through one clearly named helper that reads as what it does, with the same user-visible behaviour.

In this callback, when the activity held in `callback.val$AudioAttributesCompatParcelizer` is still active, the code hides a view. It then shows a toast with a string resource in two cases. One is a failed request (`R.string.temporary_error_occurred`). The other is a restricted post (`R.string.illegal_video_identification_in_progress_uneditable_undeletable`). Otherwise it builds the intent. Both toasts go through `getWaitMessage.read`, which tells a reader nothing. Other files call the same behaviour as `RemoteActionCompatParcelizer` or `showToast` on that class, so one action carries several names.

I'm pointing both calls at `AppUtils.showToast` with the same context and resource id, and leaving the branch logic alone. I'm choosing a single well-named entry point over renaming the overloads in place. Other call sites move to `AppUtils` too, and the float conversion becomes `AppUtils.toFloat`. The Kotlin `AlertHelper` also needs its import switched. I still need to check that `AppUtils` has an overload taking a resource id, not only a string plus duration. A test should confirm that each branch shows the same message as before.